The VR link-upload test opens the VR panel directly with a made-up house id. It therefore never checks that an agent can actually reach 链接上传 from the app: 二手房 → their own listing → 更多 → VR全景 → 上传. The test should walk that real navigation path from home, using a stored listing, so that a broken entry point fails the test.

Right now vrLinkWithCoverSubmittedForReviewShowsOnTheVrPanel logs in, invents a houseId from nanoTime, and launches VrLoadActivity with a hand-built Intent carrying id, title and add=true. That checks the panel on its own terms but not how it is reached. If the house detail's 更多 menu stopped offering VR全景, or passed the wrong extras, the test would still pass. I want the test to start from the home screen the way an agent does.

The P5Test helpers in the house package already handle this. P5Test.stored puts a 出售 listing with agent_id 1 into the stub store and P5Test.id reads back its id. P5Test.fromHome goes through 二手房 to HouseActivity1, and P5Test.hubOf opens the listing's HouseDetailActivity2. moreItem finds the VR全景 entry, and clicking it should start VrLoadActivity, which I pick up with nextStarted. This replaces the explicit logIn() call, so I need to check that fromHome or the base class already signs the agent in. The community name has to be unique so hubOf finds exactly this listing. The rest of the test stays as it is: wait for 暂未合成VR, then click upload. It should still pin down that the link and cover go to review under this house's id, which now comes from the stored listing.